A TLS server chain loaded from a soft key can sign the key exchange, but it cannot decrypt the pre-master secret that a client encrypts with the server's RSA public key. Clients that use RSA key exchange therefore cannot complete the handshake. The soft key should support that decryption.

SoftKeyReader holds a privateKey and already serves signing through SignatureService. The TLS server side, through an adapter that wraps the key, also needs to turn the client's RSA-encrypted pre-master secret back into plaintext. Nothing on SoftKeyReader offers a decrypt operation today. I want a small public method that accepts the encrypted bytes and returns the plaintext. It uses the standard "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with the existing privateKey, because PKCS#1 v1.5 is how a TLS client pads the secret.

Any failure, such as a non-RSA key or bad padding, should surface as SecSignerException with code 614 and the underlying message. That lets the adapter catch one type, log it and rethrow it as TlsException. StaticTlsServer also moves to building SoftKeyReader chains. A test should encrypt a random secret with the certificate's public key and check that decrypt returns the same bytes. It should also check that corrupted input raises SecSignerException.